The fixture strings in the approval-list test are named TWO and ONE. The names give the count but not what is being counted. A reader has to open the JSON to see that each one is a canned server page of approval forms: two items for the to-do list, and one item for the handled and CC lists. Across the test suite, several short names such as cm and move2 have the same problem of hiding their meaning. The fixtures should be renamed so each test reads on its own. Test behaviour and the server replies must stay exactly as they are.

MyApproveTest builds two JSON payloads as static strings. TWO holds two task items, taskIds 11 and 12, and it is returned for task/getmytodo_v3. ONE holds a single item, taskId 13, and it is returned for task/gethandledbyme_v3 and task/GetCcToMe. In aPageLoadedWhileTheListReloadsIsNotAddedTwice, TWO is reused with its totalPages value swapped from 1 to 2. The bare number names tell nothing about what the payloads are. In setUp the calls read as "reply TWO" and "reply ONE", which gives no hint that these are lists of approval forms.

I'll rename them to TWO_FORMS and ONE_FORM. The word "forms" matches the domain: the fragment is a FormListFragment, and the test waits for a list of size 2. I'm keeping the count in the name on purpose, because the waits depend on the to-do page having exactly two items. A purely semantic name like TODO_PAGE would hide that fact. I'm also not pulling the reply setup into a helper. That would be more restructuring than a naming cleanup calls for.

Every use has to follow the rename: the three reply calls in setUp and the replace(...) in the reload test. Other tests in this class may also refer to TWO or ONE, so I'll search the whole file before building. The JSON content itself stays byte-for-byte the same, so there is no new behaviour to pin down. The existing tests passing unchanged is the check. The same pass renames cm to clipboard in AmountInputTest and move2 to furtherMove in PullToRefreshListViewTest, for the same reason.